The small coroutine task classes in the ad flow, such as the one that hides the loading indicator and reports error code 2, depend on an unclearly named `droom.daro` package for their coroutine base class, continuation type, unit value and result checks. Code that is hard to read or maintain should instead rely on the standard Kotlin and kotlinx coroutine runtime that the rest of the project uses. This class should behave exactly as before: hide the loading indicator first, then send the listener a `TnkError` with code 2 and the matching message.

Right now `AdErrorNotifier` extends `m` and implements `o` from the `droom.daro` packages. Its continuation type is `f`, and it casts the scope to `Q`. It returns `L.INSTANCE`, and it opens `invokeSuspend` with `c.g()` and `v.b(obj)`. The body itself is simple. It gets the navigator from the handler, calls `showLoading(false)`, and then calls `$listener.onError` with a `TnkError` built from code 2 and `ErrorCodes.INSTANCE.getErrorMessage(2)`. The names are opaque, but the structure matches a Kotlin suspend lambda of arity 2. So I can map each piece onto the standard types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`.

The `TnkError` construction currently passes `(2, message, null, 4, null)`. The trailing `4, null` is a mask and a marker for a defaults-filling constructor. I want to call the plain constructor with code, message and the null third argument. I still need to check that `TnkError` really has that three-argument constructor, and that the omitted parameter's default is what the mask was filling in. Otherwise the error the listener receives could quietly change.

I'm choosing a like-for-like type swap over rewriting these as real Kotlin lambdas. The same pattern appears in `AdDetailOpener`, `DataChangedNotifier`, `LoadingHider` and `FailureNotifier`, and probably in more classes. Keeping every class's shape identical lets callers that build and launch them keep working while I change only the types. `DataChangedNotifier` also needs `Boxing.boxBoolean` and `setValue` in place of `b.a` and `n`. Whoever creates these notifiers and passes them a `Continuation` will likely need its own imports updated as well.

The order of the calls matters and must stay the same. The result check comes first, so a failed resumption throws before any UI call. `showLoading(false)` must also run before `onError`, so the indicator is gone by the time the listener reacts. A test should invoke the task with a fresh continuation and a fake navigator and listener. It should check that loading is hidden before `onError` is called, and that the error has code 2 and the message from `getErrorMessage(2)`.